The player UI state classes, PlaybackState among them, lean on helper types with unclear names for constructor null-checks, field equality and enum entry lists. Anyone reading equals or the constructors has to guess what these calls do, and the same pattern repeats across the player and voice-memo state and event classes. I want these classes to use the standard, well-documented Kotlin runtime helpers for the same jobs. Behaviour, including the parameter names reported on a null argument, must stay exactly as it is today.

Right now PlaybackState's constructor calls m_2.e(bookmarking, "bookmarking"), which is probably a not-null parameter check. equals compares playedSegments and startOfNotListenedPart through m_2.a, which reads like a null-tolerant equality test. The nested enum builds its entries field from b_2.a(values()), typed as a_2. None of these names says what it does. Their shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EnumEntriesKt.enumEntries returning EnumEntries, so I will map each call one-to-one onto those.

I could use java.util.Objects.requireNonNull and Objects.equals instead, but that could change the exception type and message thrown for a null argument. Any Kotlin callers probably expect the Kotlin runtime's behaviour. Using the Kotlin helpers keeps these classes consistent with the rest of the Kotlin-facing code. The label strings stay exactly as they are, including the unusual ones in the voice-memo classes such as "bm", "bmId" and "abId", because messages may be matched on them. startOfNotListenedPart is a nullable Long, so the equality helper has to handle null on either side. areEqual does that, just as the old call presumably did.

The same swap is needed in ControlsState, PlayerUiState, GarviBexEvent, GarviBexState and the other files that use these helpers. Afterwards a project-wide search should find no references to m_2, a_2 or b_2. I also still need to confirm the Kotlin stdlib is a declared dependency of this module. Tests should pin down the following: a null bookmarking argument throws with the "bookmarking" name. Two snapshots with identical fields are equal and have the same hashCode. Snapshots that differ only by null versus non-null startOfNotListenedPart are not equal.